The fasting-zones biometric chart type goes by the unclear name `TimeInJalviLor` in the enum and the chart DTO field. This hides what the chart shows and makes the code harder to follow. Rename it so the name plainly says "time in fasting zones" everywhere it is used, with no change in behavior.

Today `BiometricDataRemoteDataStore` maps `BiometricDataType.TimeInJalviLor` together with `TotalFastingHours` onto the single "fast" asset in two separate `when` blocks. After fetching, it converts the x dates of `charts.timeInJalviLor` to UTC, and a null x becomes an empty list. The name says nothing about fasting zones, yet comments and UI code elsewhere already call this chart "time in fasting zones". I'll rename the enum constant to `TimeInFastingZones` and the charts field to `timeInFastingZones`, and leave the logic exactly as it is. Both `when` branches still send "fast", and the null-x handling stays.

This is a pure rename, so every reference has to move with it. That includes the stats store, the repository defaults and its merge check on `.name`, the refresh coroutine, the trend card, the fullscreen controller and the chart utilities. The repository checks `containsKey(...name)`, so any stored chart keyed by the old name probably needs a look. The same goes for how the DTO field is serialized, because the JSON key the server sends must still map onto the renamed property. A test should pin down that "fast" is still requested and that a null x still ends up as an empty list.